The function that stores the OneSignal player ID works on a subscription-change object whose type and accessors have unclear single-letter names. The code is hard to read and fragile. It should use OneSignal's public subscription-state API while keeping the current behaviour of saving the player ID.

Right now setPlayerID takes a d2_2. It saves the value of b().e() under NotificationsConstants.PLAYER_ID only when a().g() is false and b().g() is true. The comment says this means a move from not subscribed to subscribed. None of these names say what they mean, and the type is not part of OneSignal's documented surface. So I will switch the parameter to OSSubscriptionStateChanges. It reads as a move from "from" to "to": isSubscribed replaces g(), and to.userId replaces e(). The condition and the one save stay the same, so every other state change still keeps the stored PLAYER_ID. I will update the comment to use the new names.

Whatever calls setPlayerID, probably a subscription observer registered with OneSignal, has to hand over the public type now. I need to check those callers, along with the import. to.userId may be nullable, so I need to look at whether Helpers.setPrefe accepts a null. A test should check that only a false-to-true change writes the player ID. Staying subscribed or unsubscribing should leave the saved value alone.